The settings screen test drives the region picker by hand, opening the country row and then clicking province rows. That step-by-step navigation duplicates what the profile test already does. Both tests should share one way of reaching and filling the province screen, so a change to the region screens only needs fixing once.

Right now pickProvinces in ProfileTest does all of it in one private method. It waits for the RegionSelectFragment, clicks the country row, waits for the RegionFragment's list adapter, clicks each province row, and then taps the header's right icon to finish. SettingsScreensTest repeats the first part inline with its own looper idle and casts. It cannot call the helper, because the widget region flow must not tap done: it waits for the activity to finish after one province is picked.

So I will split the helper at the done tap. A package-visible chooseProvinces does the navigation and returns the shown RegionFragment. pickProvinces becomes a call to it plus the iconRight tap on the returned binding, so ProfileTest behaves as before. Returning the fragment rather than tapping done behind a boolean flag lets each caller decide what comes next. The settings test then drops its RecyclerView, fragment, shadowOf and Looper imports, since the Wait.until inside the helper replaces the explicit idle. The tests should still check that the widget region saves as AU-QLD in both the account settings and the shared preferences.